The binding class for the storage plant list screen exposes its views under names taken straight from the layout IDs: bgaPlantRefreshLayout, includeEmpty, layoutTitleBar, rvPlant and viewStatsbar. These names carry widget-type prefixes and a misspelling ("Statsbar"), and they say little about what each view is for. Code that uses the screen has to repeat them. I want the binding to expose readable, purpose-based names that match the plant share list screen, which has the same structure. The layout, its view IDs and binding behaviour must stay exactly as they are.

Today the class holds a ConstraintLayout root plus five final fields, each set once in the constructor. The static bind path finds each child by its ID: bga_plant_refresh_layout, include_empty, layout_title_bar, rv_plant and view_statsbar. For the two includes it finds the plain View and wraps it with ViewPowerCommonEmptyBinding.bind or HsTitleBarWithSearchAndAddBinding.bind. If any lookup returns null it breaks out of the labelled missingId block, and a NullPointerException is thrown that names the missing resource. The field names copy the IDs one for one. That is the whole problem: names like includeEmpty and layoutTitleBar describe how the layout is built, not what the view does, and includeEmpty holds a binding object rather than a View, which the name hides.

I'm going to rename only the Java side. The fields become refreshLayout, emptyBinding, titleBarBinding, plantList and statsBar. The constructor parameters and the locals in bind get the same names, and the wrapped bindings become binding_emptyBinding and binding_titleBarBinding, so the whole file reads one way. I could instead rename the IDs in the layout XML so the names derive from them again. But those IDs are probably shared with other layouts and with code that looks them up directly. The plant share list and member list bindings use the same bga_plant_refresh_layout, include_empty and layout_title_bar IDs, so changing the resources would spread much further than this screen. I also want the names to match the plant share list binding, which is being moved to the same set (refreshLayout, emptyBinding, titleBarBinding, plantList, statsBar). The member list binding is getting different names (emptyView, titleBar, statusBarView), so I'm not trying to make every binding identical. I'm only aligning the two plant list screens.

Nothing about behaviour should change. The R$id constants stay the same, and so do the lookup order, the null checks, the break to missingId and the exception text "Missing required view with ID: ". The order of constructor arguments stays root, refresh layout, empty binding, title bar binding, recycler, status bar. A caller that uses the constructor by position still lines up, and only callers that use field names break. The cast of rootView to ConstraintLayout is also unchanged.

I need to watch the locals carefully. In bind, emptyBinding and titleBarBinding are plain Views, not bindings, and only the binding_ versions are passed to the constructor. Swapping these would not compile, because View and the binding types differ and the compiler would reject the swap, but I'll check the call anyway. The new local names also must not clash with the rootView parameter or the id variable.

The real follow-up work is at the call sites. Every activity or adapter that reads binding.rvPlant, binding.includeEmpty, binding.layoutTitleBar, binding.bgaPlantRefreshLayout or binding.viewStatsbar for this screen has to move to the new names. That probably includes nested accesses through the included title bar and empty bindings. I still need to search the project for these, because a missed reference fails to compile, which is at least loud. I should also check any reflection or data-binding expressions that might name the fields as strings.

A test should inflate the layout and bind it, then check that each of the five fields is non-null and that emptyBinding and titleBarBinding wrap the views found under include_empty and layout_title_bar. A second case should drop one ID, say rv_plant, and confirm that the NullPointerException still names that resource. That pins down that only names moved.